The weapon overlay bitmaps in the virtual pad class have misleading names. The field called normalBitmap holds the overlay drawn over a weapon button whose weapon is still locked. The field called pressedBitmap holds the overlay that marks the currently selected, unlocked weapon. Anyone reading draw() or the loading code has to work out from the resource names and the conditions what each bitmap is for, and the names suggest a pressed/unpressed button state that has nothing to do with it. Rename them so each name says which weapon state it shows. Behaviour must stay exactly the same.

Right now the virtual pad loads two overlay images in its layout setup, just before it calls applyLayout. R.drawable.wjh goes into normalBitmap and R.drawable.using goes into pressedBitmap. Each is scaled by vScaleX and vScaleY so it lines up with the button images. In draw(), the scatter, laser and spin buttons each get special handling. If the matching unlock flag on EmulatorActivity is false, normalBitmap is drawn at the button's padded top-left. Otherwise, pressedBitmap is drawn only when EmulatorActivity.currentWeapon equals that button's index: 0 for scatter, 1 for laser, 2 for spin.

The trouble is purely in the names. "normal" reads as the default look of a button, but this bitmap only appears when a weapon is locked. "pressed" suggests touch feedback, but this bitmap means "this is the active weapon" and has nothing to do with buttonState or touches. The doc comment on draw() already spells this out ("A locked weapon gets normalBitmap, and the selected unlocked weapon gets pressedBitmap"). A comment having to translate the names is the sign the names are wrong.

I'll rename the fields to lockedBitmap and selectedBitmap. These match the comment's own wording and the two conditions they are drawn under. I considered naming them after the resources, but wjh is unclear and would tell a reader nothing. I also considered folding the three near-identical button blocks into a loop over button and index, which would shrink draw(). That is a behaviour-adjacent refactor, though, and it belongs in its own change, so I'm keeping this one to a rename with no logic touched.

Every use has to change together. That covers the two field declarations, the load-and-scale statements in the layout code (including the width and height reads inside createScaledBitmap), the six drawBitmap calls in draw(), and the doc comment, which should now name the new fields. Both fields are private, so nothing outside the class can reference them. Still, I'll search the project for the old names to be sure nothing else, such as reflection or a stray comment, mentions them.

There are no new edge cases, because the scaling factors, resource IDs, draw positions and conditions all stay as they are. One existing quirk carries over unchanged. Both bitmaps start as null and are only set during the layout pass, so if draw() ran before that pass, the drawBitmap calls would still get null. I'm not addressing that here.

For verification, compilation catches any missed reference. A rendering check should confirm that, for each of the three weapons, a locked weapon shows the wjh overlay, an unlocked weapon that is current shows the using overlay, and an unlocked weapon that is not current shows no overlay. The output should be identical before and after the rename.